The Polylines map screen, like the app's other screens, extends the opaque android.support.v7.a.ag and reaches its map fragment through unclear calls such as f().a(R.id.map). It should use the standard AppCompatActivity and support fragment manager, so that code and tests can find the map in the normal way.

Right now Polylines extends android.support.v7.a.ag and gets its map with f().a(R.id.map). What those short names mean is unclear. The map is a SupportMapFragment, so it lives in the support fragment manager. The tests, though, look it up through getFragmentManager(), which is probably not where the fragment is registered. I'll change the base class to AppCompatActivity and fetch the fragment with getSupportFragmentManager().findFragmentById(R.id.map). The .L() call and the map setup after it stay as they are. I'm keeping the callback interface com.google.android.gms.maps.f as it is and only changing the base class.

The same change has to reach FindDistance, LocateMeActivity, StartActivity, DisplayHistory, MapType and PlaceDetailsActivity. LocateMeActivity's a(toolbar) and g().b(true) become setSupportActionBar and setDisplayHomeAsUpEnabled. StartActivity has to add LaunchFragment through the support manager. Once that happens, permission results go through FragmentActivity, which encodes the fragment in the high bits of the request code. The home-screen tests then need to mask the request code and deliver results through the activity, not by calling onRequestPermissionsResult on the fragment directly. For this screen, the history test should build Polylines and check through getSupportFragmentManager that two markers are drawn with the expected title and snippet.